When a component's access level goes back to full access after being read-only or no-access, it stays disabled or hidden. The full-access view only sets the tooltip, so the component can't be used again until something else re-enables or re-shows it. Returning to full access should restore the enabled and visible state that the access rendering took away, and leave states it did not change alone.

Right now renderReadOnlyView and renderNoAccessView clear `writable` and call setEnabled(false), and the no-access view also calls setVisible(false). renderFullAccessView only sets `writable` back to true and sets the tip. Nothing undoes the disabling or hiding. There is also a deferred task queued from propertyChange: when the component becomes enabled while not writable, it posts a runnable that disables it again. That runnable doesn't re-check `writable`, so if full access arrives before it runs, the component gets disabled anyway.

I can't just call setEnabled(true) and setVisible(true) in renderFullAccessView. That would override a component the application disabled or hid for its own reasons. So I'll track whether this renderer did it, with `disabledHere` and `hiddenHere` flags. Each restrictive view sets the flags for the states it changes from isEnabled()/isVisible() just before changing them. propertyChange sets `disabledHere` when it schedules a re-disable. Full access restores only what the flags mark, then clears both. The deferred runnable also checks `writable` again before disabling.

Tests should cover three cases. A component that was already disabled before read-only stays disabled after full access. A no-access component that was enabled and visible comes back both enabled and visible. A pending re-disable does not take effect once full access is back.